The static loading panel is built with the first activity it sees and then reused, even when a later activity asks for it. Wanted: the loading popup always belongs to the activity that shows it. Dismissing it should release it fully and give key handling back properly.

Right now the method that shows the loading panel builds a LoadingDialog only when popupPanel is null. Every later call hides it and shows that same instance again, even when renderActivity is a different activity. So the panel can stay tied to an old activity's context while being shown in a new window's decor view. That probably leaks the old activity or fails once it is destroyed. I will still hide any existing panel. Then I build a new one whenever the stored panel is null or its getContext() is not renderActivity. A panel for the same activity is still reused.

dismissPopup only hides the panel and keeps the reference, which holds the activity alive. It should set popupPanel to null. If keyOwner still points at the panel, key focus should go back to netSearchView when that view is attached (has a parent), and to null otherwise. Tests should check that the panel is reused within one activity and rebuilt for another, and that keyOwner is correct after dismiss.